Several test Javadoc comments begin with short codes such as "H5:", "H7:" and "H8:". Other test files use the same style, with "M6:", "C16 + D12:" and "A4 + M14:". These codes mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words so they make sense without any outside reference.

In this test class, each test's comment starts with a bare code: "H5:" for editSelfIntroduction, "H7:" for feedbackWithPhoto and "H8:" for aboutUs. The code is followed by a plain description of what the test checks. The codes probably point to an outside list of cases that the code base does not carry, so to a reader they are noise. Other test files use the same pattern, including combined forms like "C16 + D12:" and "L5 + A2:". One such file puts a code in a class-level comment as well, so the cleanup should cover those files too.

The fix is to drop the code prefix and keep the description, capitalising its first word. When the text after the code already begins with a route, as "/me/feedback:" does, it stays as written. I leave the description wording alone and do not change any test bodies, because only the comments are at issue. Nothing about behaviour changes, so no new test is needed. Afterwards a search for any remaining code-style prefixes would confirm that none are left.